The trade ticker analysis screen still reaches into the session's account object for the paid-account check and calls the application's old BMP-quotes query. The app now exposes these checks under other names. This screen should use them so it builds against the current session and application API. The URL choice and back-navigation behaviour should stay as they are.

Today getLoadState chooses between two URLs. When session.account.isPaidAccount() or session.hasUsageFeature() is true, it formats delayedTradeTickerUrl with the stock code. Otherwise it takes another branch, probably tradeTickerUrl, which the horizontal screen uses. onBackPressed asks ITDLApplication.instance.usesBmpQuotes(). If that is true it switches forward to BMPCurrentStockInfoActivity, and if not it calls goBack. The session and application API has moved: the paid check now lives directly on the session as isPaidAccount(), and BMP mode is exposed as isBmpMode().

I'll change only these two call sites and leave the branching and the URL templates alone. The horizontal ticker screen gets the same paid-account edit. Price chart and alert screens move to the renamed session members in the same pass. I still need to check that session.isPaidAccount() gives the same answer the old account check did, and that isBmpMode() matches usesBmpQuotes(). Anything else still calling the old methods also needs a look. A test should pin down two things. A paid or usage-feature session must get the delayed URL. Back navigation must go to BMPCurrentStockInfoActivity only in BMP mode.